The workbench event-count endpoint is only tested without a date range. Its handling of startTime and endTime passed as plain yyyy-MM-dd dates is never checked, so a filter that gets ignored or fails to parse could go unnoticed. The test should cover a date-filtered call.

Right now the test calls eventNum with only orgList and asserts that zsNum and djdNum are each 1. It never exercises the time filter. Clients probably send dates in yyyy-MM-dd form rather than full timestamps, so the test should prove those parse and actually narrow the results. I use a window that lies entirely in the future, from tomorrow to seven days out, built with LocalDate.now().plusDays so its toString gives yyyy-MM-dd. The existing event is presumably created today, so it falls outside that window and zsNum should come back 0.

A nonzero count would mean the bounds are ignored. A parse failure would show up as an error or a missing value node. I attach the message "yyyy-MM-dd dates" so a failure points at the date format. Checking zsNum alone is enough. I'll confirm whether the backend's date binding needs any change to make this pass.